When choosing a class for a circle, the class list shows only the first ten classes of the selected type in the user's organisation. Any class after the tenth cannot be picked, so users in larger organisations cannot choose their own class. The dialog should list every class of the selected type, however many there are. Switching to another type should still replace the list rather than add to it, and the confirm button should keep its current behaviour of refusing to close until a class is tapped.

Right now `getClassData(ChildBean)` builds a filter on `parentOrgId`, `orgSort` and a fixed `page = 1` with `limit = 10`, and calls `mViewModel.getClassData`. The `classDataLV` observer clears `classAdapter`, adds each item's `ClassVo` from `extData`, and refreshes. Because the page is always 1, the query never asks for anything past the first ten rows, and the clear on every result means no later page could be kept even if one were fetched. That combination is why classes are missing.

I will make the page a parameter and remember both the type being listed and the page last requested, in fields like `classType` and `classPage`, set inside `getClassData`. Both existing callers, the initial load after the type list arrives and the type row click handler, pass page 1. In the observer I only clear the adapter when the result belongs to page 1, so switching type still replaces the list while later pages append. After appending, if the page came back full, meaning its size equals the limit of 10, I request the next page for the same type. A shorter page ends the chain. I prefer this to simply raising the limit, since any fixed limit can be exceeded again, and to adding scroll-to-load-more, which would need new view wiring for a small picker where the user just needs the whole list present.

Edge cases: if the total is an exact multiple of ten, one extra request returns an empty page; since it is not page 1 nothing is cleared and nothing is added, so the list stays correct. An empty first page still clears the previous type's classes. The limit of 10 now appears both in the filter and in the observer's check, so those two must stay in step; I will note that in a comment. The view model and the shape of `classDataLV` probably need no change, but I should check that it posts each response once.

A test should pin down that 25 classes produce three requests with pages 1, 2 and 3 and a list of 25, that exactly 10 produces a second request and still shows 10, and that tapping another type resets to page 1 and replaces the list.